The app-center helper no longer compiles against the current shared libraries. The app-context provider now lives in a different package, the dialog button listener interface has a new name, and network callbacks now report failure through a differently named method. The helper needs to follow these changes so the module builds again.

AppCenterHelper still imports AppContextProvider from com.galvonex.app. CopyAddressListener still implements MyDialogBase.OnBtnClickListener, and the response callback near the bottom still overrides onFail. The shared code has moved on. The context provider now comes from com.galvonex.context. The dialog listener is MyDialogBase.OnButtonClickListener, as DialogHelper and AppDetailActivity use it. The failure hook on Response.ResponseCallback is onError, and SaveOrderCallback, the view models and AppListSyncManager are being renamed the same way. I'll keep the edits to those renames. The method inside the listener is still onBtnClick, so the body of CopyAddressListener stays as it is. The failure path still shows the app_operation_5 toast.

I could leave a compatibility alias in the libraries, but that would keep two names alive. Renaming at the call sites is cleaner. The other files I haven't opened still need a look for leftover onFail overrides or old imports. Apart from the build passing, a test should check two things: an override named onError actually fires on a network failure and shows the toast, and the copy-address button still goes through onBtnClick.